The anonymous MessageEventListener in DeleteMessageListenerViewModel hands every event it does not care about (send, send media, insert, download, refresh, expansion update) to a separate static helper class, MessageEventDispatcher. This keeps the view model tied to that helper and duplicates fallback behaviour the listener interface should own. Pass-through events should fall back to the listener's own default handling, so the helper dependency goes away and the view model's list behaviour for other events stays as it is.

Right now the view model's anonymous MessageEventListener overrides onSendMediaMessage, onSendMessage, onInsertMessage, onDownloadMessage, onRefreshEvent and onMessageExpansionUpdate. Each one just calls the matching static method on MessageEventDispatcher, passing `this` and the event. Only the delete and recall callbacks actually change the list, which is what the class comment says. The dispatcher is therefore a second place that defines what "unchanged" handling means. It also keeps an extra import and dependency alive for this class.

I am routing each pass-through override to the interface's own default instead, via MessageEventListener.super.onXxx(message). That keeps the fallback with the listener type. I keep the overrides rather than deleting them. Deleting them would behave the same only if the interface really declares these as default methods, and the explicit super calls make the intent visible. The super calls only compile if MessageEventListener has default implementations for all six methods. Those defaults have to do whatever MessageEventDispatcher did, so the interface probably needs changing in the same step, and I need to check that. Once the dispatcher has no callers it can probably be removed, but other callers still need a look first. I also update the javadoc so it refers to the interface default, and drop the MessageEventDispatcher import.

A test should feed each of the six pass-through events into the listener and check that the list is unchanged and the default behaviour still runs. It should also check that the delete and recall events still update the list as before.